In the program list, when an item has no usable total episode count and its streamed count is zero or less, the episode label is never set. A recycled row can then keep another program's episode text. That label should come out empty instead, so no row shows a stale count.

In the adapter's convert logic, when total_num is empty or "0", tv_ep is set only if streaming_count is positive, and then it gets the formatted recommend_series string. Otherwise setText is never called. BaseQuickAdapter reuses view holders, so tv_ep keeps whatever the previous bound item wrote. For example, a row that showed "24" can keep that text for a program with nothing streamed. The fix is an else branch that clears tv_ep with an empty string. The existing comment also needs to say the label is cleared, where it currently says setText is not called. I could hide the view instead, but that changes the layout. Clearing the text keeps the row's structure and covers a streaming_count of zero and of any negative value alike.

The nonzero total_num branch I leave as is, since the comment says it sets the text whatever the streamed count. A test should bind one item with a positive streaming_count and then rebind the same holder with an item that has an empty total and a streaming_count of 0. It should check that tv_ep is empty afterward.